Rotating the service screen breaks it. The retained view model gets torn down during the configuration change, so the recreated screen loses its data and work. The collapsing app bar also keeps gathering duplicate title listeners each time the service detail is rebound. The screen should survive rotation with its state intact. The collapsed title should be set by a single listener no matter how often the detail refreshes.

Right now `onDestroy` always calls `viewModel.dispose()` before `super.onDestroy()`. A rotation destroys the activity while the view model is meant to outlive it, so the new instance attaches to a disposed one. I'll check `isChangingConfigurations` and dispose only when the activity is really finishing. I don't want to move disposal into the view model's own cleared callback here. That is probably cleaner, but it touches another class and changes when disposal happens for every caller. A test should rotate the screen and assert that the view model is still usable, then finish the activity and assert it is disposed.

Separately, the binding block calls `appBarLayout.addOnOffsetChangedListener` with a fresh lambda every time it runs. Listeners pile up, and each one captures an old `data`, so a stale customer name or vehicle number could win the title. I'll keep the current listener in a field, remove it before adding the new one, and keep the same threshold logic: show the title when `abs(verticalOffset)` equals `totalScrollRange`. A test can bind twice and check that only one listener fires, using the latest data.